The wait between interstitial ads is never enforced today. The time elapsed since the last ad is always measured from zero, so every eligible request looks as if the wait has long passed and can start another ad flow. Users should get ads no more often than the configured spacing allows, while the very first ad still shows.

Right now, when ads are allowed and interstitials are enabled, `showWithDelay` computes `elapsed` as the current `Calendar` time minus `0L`. That makes `elapsed` a huge number every time. It then reads `AdSettings` from `AdsManager`, and probably compares `elapsed` against an interval set there. Because nothing records when a flow started, that check can never hold an ad back. I'll keep the start time on the manager as a `long` field that starts at 0. Then the first call still sees a huge `elapsed` and goes ahead as it does now. Later calls measure from the real start.

I'll stamp the time in the branch that begins a flow, next to `loadingShown = true`, rather than when an ad finishes. The loading step is the part of the flow I can be sure runs. Like that flag, the stamp also gets set when the activity is finishing and no dialog appears. That is deliberate: an attempt still counts toward the spacing. `Calendar` gives wall-clock time, so if the clock moves back, `elapsed` can go negative. That probably just delays the next ad. A test should cover three cases: the first call starts a flow, a second call right after does not, and a call after the interval does.